In trader mode, the account page is built around the market of the active quote connection, for example SC. Its state and refresh event handlers still filter by the app's default market. As a result, the trader account's state changes and refreshes never update the page. Events for the market the page actually shows should update it.

Right now both onEvent handlers, the one for Account.AccountStateEvent and the one for Account.RefreshEvent, compare event.account.getMarket() with AppSettings.Market.getAppMarket() and drop every event that does not match. After that they re-read the current account instead of using the event's account. That works when the page shows the app market. In trader mode, though, the user switches the active quote to another market such as SC. The page then shows that market's account, and the filter discards exactly the events the page needs. The base class's account list has the same mismatch: it builds from AppSettings.Market.getAppMarket() and MarketQuotes.getInstance(appMarket.name()).

The filter and the list should both key off the same thing, ForexApplication.getInstance2().getConnectManager().getActiveQuoteKey().getMarket(). Keying both off that value keeps "which account the page shows" and "which events it listens to" consistent. I considered changing getAppMarket itself, but that would probably affect unrelated screens. I'll also update the comment so it explains the filter.

A test should drive trader mode on SC: log in the trader account, place an order, and check that the position row and the header figures refresh.